Several favorites and category operations quietly lose or corrupt state. If the category file cannot be read, the loaded podcast list is wiped. A favorite that fails to be added in memory still gets saved. Removing a favorite can target the wrong section. All three should leave the in-memory and stored state consistent.

Today `loadPodcastCategory` assigns whatever `readfromAssetsXML` returns straight to `podcastCategory`. That method returns null on failure, so a missing or broken file replaces a working category with null. I'll read into a local and assign only when it is non-null. Swapping in an empty `PodcastCategory` would hide the failure just as badly and throw away what was loaded. `loadFavoriteCategory` still runs either way.

In the add-favorite path, the catch inside the `do { } while(false)` block only prints the stack trace and then falls through. The code after the loop probably persists the item, so an item that never made it into memory still gets stored. Returning from the catch keeps the two in step.

In removal, the match is made on `getUrlId` alone. The section index, though, comes from `sourceItem`'s play type. When the matched `p` has a different type, the wrong section is addressed. Using `p.getPlaySourceType()` fixes that. The url-only matching stays as it is.

A test should load a file that does not exist and check that the sections and search results from before survive.